The ad dialog's title bar should be 48 dp tall, turned into pixels with the screen density the SDK actually records when a view or the adapter is initialized. Today it reads density from a separate configuration holder, so the bar can be sized from a value that was never set up.

Right now AdDialog sizes its title row as 48 times AdmanConfig.getInstance().getDeviceParams().getDensity(), plus 0.5, truncated. The adapter, though, no longer fills that holder. It will initialize display parameters through DeviceInfo, whose DisplayParams reads density from the context's DisplayMetrics. The name AdmanConfig also now means the public per-slot config that callers build with a slot id. Keeping the dialog on the old singleton would leave two unrelated things sharing one name, and the dialog would depend on a holder nothing populates. So I switch the dialog to DeviceInfo.getInstance().getDisplay().getDensity(), the same source the adapter initializes, and keep the rounding formula exactly as it is.

One edge case: DisplayParams starts at a density of 1.0 until init runs. A dialog shown before any initialization therefore gets 48 px, not a crash. Other readers of the old device params probably need the same switch and still need a look. A test should pin that at density 2.0 the title height comes out as 96 px, as the comment states.